The chat list screen still builds on the old generated binding class and the old report dialog type. Meanwhile the chat package has moved to a new binding setup and a new report dialog that takes a ReportListener. The screen should compile against those and keep its current behaviour. Long-pressing a reportable room should still open the report dialog, and chatType 4 rooms should still show a toast.

ChatFragment extends BaseFragment with FragmentChatBinding as its binding type. Its report path calls ReportDialog.newInstance with a ReportSubmitListener and shows the dialog under ReportDialog.TAG, but only when model.chatType is not 4; otherwise it shows a toast. The chat package is being reorganised. The report dialog now lives in chat as ChatDialogFragment, whose newInstance takes a ReportListener, exposes a TAG, and calls onSubmit with the trimmed text when it is non-empty. The chat detail screen is moving to it too. Because this fragment still names the old types, it no longer lines up with the rest of the package.

The fix is a rename, not a redesign. I swap the binding generic to ClassListBinding2 and point both the dialog construction and the show tag at ChatDialogFragment. The chatType check and the toast branch stay as they are. ReportSubmitListener has to satisfy ReportListener. That still needs a look, along with whether the fragment's binding-variable and layout id suit the new binding. A test should check two things: a non-4 room opens the dialog under the new TAG, and submitting a description leads to the view model's report call.